The welcome screen in TaskRunnable puts its browser fragment in place through an unclearly named class, a_2, using the methods i and d(true). Nobody can tell what this code does at a glance. It should say plainly that it replaces the fragment in the container and commits while allowing state loss. The behaviour must not change.

In case 0 of TaskRunnable, the code gets the support FragmentManager from welcomeActivity. It builds an a_2 around that manager, calls i(R.id.fragmentContainer, browserFragment, "welcomeScreen"), and then d(true). Judging by the arguments, i is probably replace and d(true) is probably a commit that allows state loss. The names give no hint of this. MainUiUpdater uses the same pattern for SimulationFragment, and it gets the same treatment.

I'll use fragmentManager.beginTransaction(), replace, and commitAllowingStateLoss. I won't keep the concrete class and just rename its methods, because the public FragmentTransaction API says what the code means and doesn't depend on an internal subclass. The a_2 import goes, and FragmentTransaction comes in. The uninitialized-property check on circleAnimation stays as it is. A test should check that after this case runs, the container holds browserFragment under the tag "welcomeScreen". It should also check that a commit made after the state is saved does not throw.